When an event database is opened, a background init task maps the event's theme files to their local files. If the database is closed before that task gets to run, as happens when another event is picked or the cache is cleared, the task reads nothing, or it fails. The event's theme files then stay unmapped, so the interstitial and other theme images cannot be found. The init task should still read the database it was started for, even if that database is closed in the meantime.

DatabaseManager.open sets up the database, then queues mapCachedFiles on TaskExecutors.background(). That task looks the database up only when it runs, through getCurrentDatabase(), and queries theme_files from whatever it finds. The background executor can be busy, so a close from another thread can land between scheduling and running. The task then sees a closed database, or none. The cause is that the task does not hold on to the database it was scheduled for.

My fix is to capture the database in open and call acquireReference() on it before queuing. The task gets that instance passed in and calls releaseReference() in a finally block. SQLiteDatabase closes for real only when its last reference goes, so a close() during the wait takes effect once the task is done. I could skip the task when the database is closed, the way WorkerTask checks isOpen(). That would leave the files unmapped, which is the bug. Acquiring in open, before the task is queued, avoids any window where a close slips in first. WorkerTask runs its query on another thread too, so it should hold a reference for the length of its query as well. There the acquire has to be attempted inside a catch for IllegalStateException, because its database may already be fully closed. The posting of AppDbInitTasksCompleteEvent stays after the query.

For the test I copy the stub event database into place, block the background executor with a latch, call open, then DatabaseCache.clear() to close it, and only then release the executor. After a trailing task proves the queue has drained, CachedFileMap must hold the "interstitial" entry, mapping "/interstitial.png" to the theme directory's interstitial file.